PlayerSurface and OrientationToggle each keep a `kind` field that nothing reads, since each class now has only one role. Their doc comments still describe numbered kinds in long detail. That is misleading. Drop the dead state and make the comments short, accurate summaries.

PlayerSurface stores the `kind` it is given in a public final int field. Its class comment calls it "Kind 1, the player's video area" and lists every overlay (loading, seek preview, double-tap seek, 2× hold, volume or brightness). If PlayerSurface has only one role, the field is dead and the "Kind 1" label points to a dispatch that no longer exists. The long list of overlays will also drift from the code. OrientationToggle has the same leftover field. PlayerViewSync still switches on `kind` between the listener and the episode list, so it keeps both its field and the kind-numbered comment, which I only shorten.

I drop the field and the assignment, not the constructor parameter. Keeping the parameter means callers that still pass a kind compile unchanged, and it probably needs a look later. The comments become one-line summaries of what each class does. I should first confirm that no invoke or other code still reads `this.kind` in these classes. A test should show that the surface and the toggle behave the same as before.